The contacts tests click views straight through performClick(), and one reaches into an adapter's getView to click a row. They tap hidden or off-screen views that a real user could never reach, for example Home's contacts button while the drawer is closed, or a filter row built outside any list. So a test can pass while the screen is actually broken for a person. Every click in these tests should go through the same user-level tap the other UI tests use. It should only hit views that are shown, laid out and reachable, so a pass means the flow really works.

Today the contacts tests drive the UI in three shortcut ways. openContacts calls performClick on R.id.btnContacts found on the whole HomeActivity, whether or not the drawer that holds it is visible. The filter test asks the popup ListView's adapter for a fresh getView(0, null, rows) and clicks its llFilter. That view is never attached to the list. The tab test measures and lays out the indexable RecyclerView by hand, using a private layout helper with fixed sizes. It then picks findViewHolderForAdapterPosition(1), relying on a comment that row 0 is the "B" header. Each of these skips what a user has to go through, so a hidden button or an unattached row can still receive the click.

I want every click to go through Tap, which these tests already import and which the other test classes are moving to. In openContacts I reach the button through HomeTestData.drawer(home), so the tap targets the drawer's own view. That means importing HomeTestData. For the filter popup, I idle the main looper so the ListView lays out its real children, and then tap the llFilter inside getChildAt(0). A detached getView result would not do. For the tab test, Tap.on(decorView, "Bruno Keller") finds the row by its visible text. The hand-made layout and the header-offset guess go away, and so does the now-unused layout helper.

There are edge cases to watch. getChildAt(0) is only non-null once the popup has laid out, which is why the idle comes before the tap. Its index matches adapter position 0 only while the list is scrolled to the top, and a freshly opened popup probably is. Finding the contact by text depends on "Bruno Keller" appearing exactly once on the screen. The tab test's earlier waitFor for three names should ensure the list is filled first. The drawer helper probably has to return a drawer that Tap accepts as reachable, and I still need to check how HomeTestData opens it.

The assertions stay the same. Unchecking the Outlook account leaves only "Eve Martin", and tapping Bruno Keller starts ContactDetailActivity with its pager. What changes is that these outcomes are now reached only through taps a user could make. If the drawer button, the filter row or the contact row ever becomes unreachable, the test should fail rather than silently click.